The friends list misreports its paging state. After more pages load, `total` holds only the size of the latest page, not the number of rows actually shown. On the first page, an empty refresh is not flagged as empty while old rows are still on screen. Separately, a failed user search leaves the loading indicator spinning and tells the user nothing. Counts, empty-state and search errors should all reflect reality.

In the friends collector, `isEmptyList` is true only when the incoming page is empty and `_state.value.userRowList` is already empty. On page 0 the new rows replace the list, so an empty refresh over a non-empty list never emits `EventUserRow.isEmpty`, even though the list becomes empty. I'll make it also true when `currentPage == 0`. That keeps an empty later page emitting ItemsLoaded while an empty first page reports isEmpty. `total` is set to `newUserRows.size`, which is wrong once pages append. I'll compute it the same way as `userRowList`: the page size on page 0, otherwise the existing list size plus the new rows. This matches the list that gets written in the same `copy`. I'll update the comments to say so.

In the search path, the `catch` only resets `isScrolled` on `_searchState`. `loading` is never cleared and the error is swallowed. I'll post false to `loading` and launch `sendError(it)` in `viewModelScope`, since catch isn't necessarily the place to suspend for UI signaling. Tests should pin down four things: an empty page 0 over existing rows gives isEmpty and an empty list; an empty later page gives ItemsLoaded with an unchanged total; appended pages accumulate total; and a throwing search clears loading and emits an error.